In the receivables ("should received") order list, when loading the next page fails, either because the server returns a non-success result or because the request throws, the list stays stuck. The page counter has already advanced, and the load-more footer never shows a failure. Retrying then skips a page or never recovers. A failed page load should let the user retry that same page.

Right now, when a list response falls into the non-success `else` branch, the activity shows a toast with `data.message` and calls `stateView?.showRetry()`. The error handler `erroSellOrder` calls `stopRefresh()` and shows a toast with `e.message`. Neither path touches `mPageNum` or the adapter's load-more module. The page number is probably incremented before the request goes out, so after a failure it points past the page that never loaded. The load-more footer also stays in its loading state, because nothing calls `loadMoreFail()`.

In both failure paths I'll roll back `mPageNum` and call `adapter?.loadMoreModule?.loadMoreFail()`, but only when `mPageNum > 1`. That guard stops a failed first load or refresh from pushing the counter below the first page, and leaves that case to the existing retry view. I still need to confirm where `mPageNum` is incremented, so the decrement doesn't double-correct. A test should cover a failure on page 2 or later: the counter returns to the previous value and the footer shows the fail state. It should also cover a failure on page 1: the counter doesn't change.